The villager-trade test describes each offer's result by building a full item stack and printing the trade limit right after it with no separator. This string is hard to read and may be ambiguous. The result should read as item, count, then limit, clearly separated, so that expected trade strings are easy to compare.

Today `t` passes the result item through `st(new ItemStack(r, rc))`, just like both cost items, and then appends `max` directly. So the result's text runs straight into the max-uses number. Depending on what `st` ends with, the digits can blur together. Going through an `ItemStack` also ties the output to stack behaviour. A zero or unusual count would probably render as an empty stack instead of the item that is actually intended.

I want the result written as the item itself (`r.m_5456_()`), then `*`, then the raw `rc`, then a comma before `max/xp/m`. The costs stay on `st`, because `b` can legitimately be `null` when there is no second cost, and then `ItemStack.f_41583_` is used instead. The expected trade strings compared by `levels` and its callers probably need regenerating in the other files. A test should pin one known trade so its result item, count and limit show up as separate, readable fields.